The bed-control screen leaks socket receivers and connections. When it reconnects, or when it disconnects while the link is already down, the old receiver stays registered, so the old socket or callbacks can linger. A button release or cancel also leaves the control looking pressed. Reconnects and disconnects should clean up reliably, and releasing a button should fully end the press.

Today `disposeconnect(ip)` sets up a new connection without touching any existing `manager`. Any receiver registered from an earlier connection stays attached, and a socket to a different IP is left open. Separately, `disconnect()` only unregisters `adapter` and closes the socket when `manager.isConnect()` is true. If the link has already dropped, the receiver is never removed and `adapter` is never cleared.

To fix the first problem, `disposeconnect` should start by unregistering `adapter` whenever a `manager` exists. It should also call `manager.disconnect()` only when `ip` differs from `info.getIp()`, and I'd compare them with `Objects.equals` so that nulls are handled. Reconnecting to the same IP then keeps the socket and only drops the stale receiver. For the second problem, `disconnect()` should just require `manager != null`, and the doc comment needs updating to match. In the touch handler, ACTION_UP and ACTION_CANCEL call `sendZero()` but never reset `isPressed`, so that flag should be cleared there as well. Tests should check three things: a disconnect while not connected still unregisters the receiver, a same-IP reconnect does not disconnect, and a release or cancel leaves `isPressed` false.